In the view setup of BusinessActivity, several findViewById results are explicitly cast to View even though nothing more specific is needed. These casts are redundant noise and trigger IDE/lint warnings. Please clean them up so the setup code reads cleanly, without changing which views are looked up or how they behave.

The view setup assigns chooseOnlineView, offlineView, onlineView and noView by calling findViewById and casting the result to (View). findViewById already returns a View (or a generic type inferred as View, depending on the SDK level), so the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. Dropping the cast keeps the same assignments and the same runtime behaviour. The resource IDs stay choose_online, xianxia_lin, xianshang_lin and no_view.

I will leave the other casts alone, such as (LinearLayout), (RelativeLayout), (ImageView), (TextView) and (Button). On older compile SDKs those narrow the type and are still needed, and removing them is a separate decision. The field declarations probably already use View, so nothing else should need to change. I will still check that they do. There is no behaviour to test: a successful compile, and the screen inflating as before, are enough confirmation.